When the playlist loader reports a failure without throwing, `loadPlaylist` returns null but leaves the status as the caller set it. The not-loaded report then carries a misleading reason. A failed load should report ERROR_LOADING. A cancelled load should still leave the status untouched.

Today `loadPlaylist` calls `playlistLoader.load`, then checks `isCancelled() || hasFailed()` and abandons the load without setting any status in either case. The doc comment even says cancel and header error leave the status as the caller set it. Whatever reports the not-loaded result probably ends up with a status that was never meant as a failure reason, likely still LOADING. A thrown error would set a status, but a silent failure reported through `hasFailed()` does not.

I'll keep the combined abandon branch and, inside it, set `PlaylistStatus.ERROR_LOADING` only when `hasFailed()` is true. That keeps cancel distinct, since cancel really should leave the status alone, rather than splitting the condition into separate paths. I also need to update the doc comment so it says only a cancel leaves the status unchanged. If both flags are true, failure wins and ERROR_LOADING is set, which seems right. A test should pin down three things: a failed load gives ERROR_LOADING with a null result, a cancelled load keeps the prior status, and a load that neither fails nor is cancelled still reaches the age check.